The segment keyboard's popup and long-press code uses unclear names. The factory that builds popup items from a string array and the long-press config fields `key` and `items` don't say what they hold. Rename them so the code reads clearly, with the keyboard behaving exactly as before.

In SegmentKeyTouchHandler, the popup for a segment key is built by calling SegmentPopupItem.parseItems with false and an array of labels. The labels are the uppercase key, then the key combined with a symbol and a level string ("   1" or "   2" depending on whether indexOf is below 10). The symbol comes from fullWidthSymbols when isSegment is true and from asciiSymbols otherwise. The name parseItems suggests string parsing, but the call sites just hand over a ready array and get a list back. That is why I'm renaming the factory to listOf. Alongside it, YBoardKeyLongPressConfig's key and items become popupLabel and longPressTooltip.

This is purely a rename. Both branches keep the same arguments and array contents, so only the called name changes here. The segmentLongPressConfigs table needs updating with the new factory name and the named arguments. Other call sites probably exist and still need a search. A test should confirm that listOf yields the same items as before for an arbitrary label array, including both level strings.